Every test that builds a saved board passes 81 as the first argument to the test board helper, followed by the position and colour pairs. The game board is always 9x9, so that number is noise. It also makes it easy to misread the first pair, or to pass a wrong size by mistake. The helper should build a full 9x9 board from the position and colour pairs alone, and every caller in the game, settings/help, save/resume and model tests should read that way.

Right now the shared helper in AppTest is board(int size, int... ballsAndColours). It allocates a byte array of that size and writes each colour at its position. Every call site I can find passes 81, including the model tests' check and findPath wrappers, which forward their varargs with board(81, ballsAndColours). The size argument never varies and carries no information. Worse, it sits in the same int list as the pairs, so a call like board(81, 0, 5) invites reading 81 as a position. One of the save/resume tests also expects exactly 81 free positions after a clear, so the board length has to stay 81.

I am hardcoding 81 inside the helper and dropping the parameter rather than keeping an overload or adding a named constant. Tests that need a different size are the only reason to keep the parameter, and I see none. A leftover overload taking a size would be ambiguous with the varargs form anyway, since both take ints. One case needs care: the short-save-file test calls board() and then writes a 50-byte file directly, so it does not depend on the size argument. The javadoc should change to say the board is 9x9.

Because the signature changes, any caller I miss will still compile, but its 81 becomes a position index. That throws ArrayIndexOutOfBounds, since 81 is past the end of the 81-byte board. So I have to update every call in GameTest, SettingsHelpHintsTest, SaveResumeTest and GameModelTest. A compile alone will not prove the sweep is complete; the existing suite passing with unchanged assertions is the check that the boards are the same as before.